The alarm edit screen's code is cluttered with leftovers that make it harder to read and keep up. Examples include a pair of fields that only copy the snooze hour and minute, casts of values that already have that type, and boxing through the deprecated Integer constructor. Strings are built with new String(...) where a plain toString would do. I want these tidied so the screen is easier to follow and free of deprecated calls. Nothing the user sees should change: alarm descriptions, the repeat-day text, the snooze picker and the music seek bar must all behave as before.

This screen, the hensyuu activity, carries several leftover constructs that do nothing. When the snooze picker opens, snoozeHours and snoozeMinutes are worked out from GetSnooze(). They are then copied into the fields hour4 and minute4, and only those copies go to the TimePickerDialog constructor. In two places the repeat-day text is made with new String(sb). The music duration code casts time to double even though it is already a double, and it keeps an extra variable, second, that only holds the same value. The count of music paths is boxed through new Integer and then unboxed into an int. intToString builds an Integer object just to call toString on it.

None of this is a bug. It is noise, and the Integer constructor is deprecated, so the build warns about it. My goal is to make the code plainer while keeping its behaviour exactly the same, so every change has to be a true equivalent.

For the snooze picker I can drop hour4 and minute4 and pass snoozeHours and snoozeMinutes straight to the dialog. The constructor reads those values when it is called, which is right after they are set, so the picker opens on the same time. Before I remove the field declarations I still need to check that nothing else in the class reads hour4 or minute4. If something does, the compiler will flag it. Both repeat-text spots can use sb.toString(), which gives the same contents. That means the empty check that shows Never still works, and so does the everyday case. The path loop can assign t directly, because t is already a String.

The duration arithmetic needs care, because operator precedence decides whether the change is equivalent. In the old code, (int)second % 60 casts first and then takes the remainder. Writing (int) time % 60 keeps that order, so sec stays the same. Likewise (double) time / 60 and time / 60 are the same division on a double. The comment's example still holds: 185,400 ms gives a 185 s maximum on seek2. In the progress handler, progress is already an int, so the cast in progress / 60 does nothing and can go. For the path count, GetMusicPath().size() is assigned straight to count. intToString becomes Integer.toString(value), which gives the same text for any int, negatives included.

The same kind of cleanup fits in nearby classes. In MainActivity, lists that are built and then overwritten straight away can lose their throwaway allocations, and the toast in onPreExecute can be assigned directly. The services that refer to Snooze.dat can use the shared file-name constant on ObjectSave, so the name is no longer repeated as a string literal. CustomAdapter2 can drop a local that only copies data.resourceId. None of these should change what happens at runtime. I would still check that the constant holds exactly that file name before relying on it.

There is no new behaviour, so tests should pin down that the output stays the same. intToString should give the expected text for zero, a positive and a negative value. The repeat description should read Never with no days selected, read everyday with all seven, and otherwise join the chosen abbreviations. The seek bar maximum for a 185,400 ms track should still be 185. The snooze picker should open on the stored snooze hours and minutes.